The transit alarm receiver no longer fits the rest of the app. It reads transit results into the older model type through a `sites` field, and that type no longer has such a field. The aspects now live on `OuranosModel`, in its `aspects` list. The receiver also builds its notification through builder calls with unclear one-letter names, so no one can tell what the notification actually sets. I want the receiver to read aspects from the current transit model. I want its notification settings to be readable while behaving the same as before: auto-cancel, high priority, status-bar icon, title and text, a tap action, and private lock-screen visibility.

Right now `onReceive` reschedules the alarm, calls `app.computeTransits()`, stores the result as a `XartisModel` and takes `List<Dieleusi>` from its `sites` field. It then loads the impactful and daily unchecked-planet sets. The notification helper creates a `PendingIntent` with a time-based request code so that each notification keeps its own "dieleusi" extra. It then chains `e`, `j`, `p`, `i`, `h`, `g` and `o(0)` on the builder and calls `b()`. `XartisModel` now only has `firstQueue`, `secondQueue`, `items` and `lookup`, so `sites` no longer resolves. `OuranosModel` exposes `aspects` as `List<Dieleusi>`, and that is the list I want. The sibling `SyncService` and `SyncIntentService` are moving to `OuranosModel.aspects` at the same time, so I'll keep all three consistent.

`XartisModel.items` is also typed `List<Dieleusi>` now, and using it would look like the smaller edit. But that model holds chart data. Mixing chart data into the transit alarm would be wrong. I'll keep the local name `xartisModel` to keep the edit small.

For the builder, I'm replacing each chained call with the named `NotificationCompat.Builder` method that matches its arguments. The trailing `o(0)` becomes `setVisibility(NotificationCompat.VISIBILITY_PRIVATE)`, which I believe is the constant whose value is 0; that still needs a quick check. The notify id and the request-code scheme stay as they are. A test should stub `computeTransits` to return an `OuranosModel` with known aspects. It should then assert that the posted notification has auto-cancel set, private visibility, the expected title and text, and a content intent.